The line-crossing check in Line spells out its own verbose "is the crossing point within this segment's range" test, split into positive and negative diagonal cases. That duplicates the containment logic the line already has. It should share that single definition so the two cannot drift apart.

Right now, once the side test rules out both endpoints of otherLine lying on the same side, the method accepts the crossing point (intersX, intersY) in two cases. Both require intersX to lie between the min and max of getX() and x2. The first also requires intersY between getY() and y2, and the second requires it between y2 and getY(). Together that is just an inclusive bounding-box test on this segment, written as two near-identical branches labelled "positive diag" and "negative". The line probably already answers the same question through isPointInside, so I'll return that directly. This drops the if/else ladder and the trailing false.

I still need to confirm that isPointInside uses the same inclusive bounds. I also need to check that it does not add a tolerance or a collinearity check that would change results for vertical or horizontal segments. Tests should cover crossings on both diagonal orientations. They should also cover a case where the infinite lines meet outside this segment's box, and a touch exactly at an endpoint.